On the profit-sharing list, picking the overflow action on an item passes the wrong solicitation to the callback: whatever was stored earlier, or nothing at all. It should act on the tapped item's solicitation, matching how the month list's overflow action behaves.

In DispatchLambda's invoke, the non-navigation branch reads the solicitation back out of the MutableState held in `secondary`. Nothing in this branch writes to that state, so the callback in `primary` gets a stale selection from an earlier interaction. When nothing is stored, it is skipped entirely, even though the tapped item has its own `solicitation` in hand. The comment there even points out that this differs from the month-overflow handler. I could invoke the callback with `solicitation` directly and leave the state alone. But the month handler stores the item first, and other code that reads that MutableState probably expects it to reflect the current item. So I'll set the state to `solicitation` and then pass that same value, keeping the null guard.

One consequence is that an item without a solicitation now writes null into the state, clearing any earlier selection. I think that is right, but whoever reads the state still needs a look to confirm it handles null. The navigation branch to SolicitationDetailsDestination stays the same. A test should check that after a tap, the callback receives exactly that item's solicitation and the state holds it, that a prior stored value does not leak through, and that a null solicitation skips the callback.